Several Robolectric test classes each define their own private helper for reading the text of a TextView by id, some from an Activity and some from a parent View. The copies are identical and drift-prone. Tests should share one helper from the common test base instead.

PersonActivityTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. StuConditionActivityTest, OrderModuleActivityTest, BankCardActivityTest and PeopleIncomeActivityTest carry the same body. StudyWaitingActivityTest and OrderFragmentsTest have a View-based variant. PeopleIncomeActivityTest's parameter is typed as the concrete activity. All of these tests already extend AppTestBase, which has shared helpers like type and click. So the natural home is two public static overloads there, one taking an Activity and one taking a View parent.

Because the base overloads have the same name and signature shape, each subclass can drop its private copy and keep calling text(...) unchanged. Where TextView was only imported for that helper, as in PersonActivityTest, the import goes too. Other imports are kept since they are still used, such as ImageView and EditText here. The existing assertions keep working as the regression check. Any remaining leftover copy with the same parameter types would fail to compile, because a private static method in the subclass cannot hide the inherited public one with weaker access, so each test file still needs a look.